Before a check-in, the check-in SDK has to exchange the login's auth code for its own access token, but nothing in the app's Koin graph provides the token service it needs to do that. Only the test bed supplies one. The exchange should work in the real app. It should go to the check-in backend's token service, use this kit's Belteria client, and yield a token whose JWT is read properly.

Today `ciboModules` binds `AuthCodeRepository`, `UserApi` and the use cases, but nothing binds `authrepository.RemoteAuthRepository`. The SDK's `parkingModule` leaves that binding, and until now also `ApiSetting`, to the kit. So `GetToken` can only be resolved in the test bed, which builds `RemoteAuthRepositoryImpl` itself over `get<Retrofit>()`. In production the graph is incomplete. I am moving `ApiSetting` into `parkingModule`, with the organization, version and `CHECK_IN_URL`. I am binding the token service in `ciboModules` with the kit's `belteriaClientId`, `redirectUrl` and `scopes`, which probably come from the `apiSetting` value already in scope there.

I won't reuse the kit's `Retrofit` the way the test bed did. That client carries the kit's session headers, and its Moshi cannot parse the token response's JWT without `TokenResponseAdapter`. Instead I build a separate Retrofit through `buildRetrofit`, using a plain `OkHttpClient`, a Moshi with that adapter, and the base URL from `ApiSetting`. Retrofit wants that URL to end in a slash, and `CHECK_IN_URL` does. The test bed then drops its own token-service binding and overrides `ApiSetting` to point at the local backend.

A test should start the kit and call `GetToken.exchange` with a code. It should check that the returned subject comes from the JWT payload. It should also check that the POST to `Identity/connect/token` carries `client_id=cibo-client`, `grant_type=authorization_code` and the code.